Callers still reach the ad manager through an `instance` accessor, as in `AdManager.instance.shouldShowPlace(...)`. The news view model has to follow the Kotlin-object style the related singletons are moving to, so that ad-slot checks call `AdManager.shouldShowPlace` directly and keep building unchanged.

The news view model builds the recommend list. After the `Data_Line_14` separator, when `news.size > 0`, it adds a "NewsDetail_Recommend" AD4 slot if `AdManager.instance.shouldShowPlace` allows it. In the list loop it adds a `Data_Line_0_5` divider and a numbered "NewsDetail_List_$adIndex" slot whenever the place is enabled and `index % 5 == 0`. `AdManager` is probably being turned into a Kotlin `object`, the way `NewsRepository` callers already drop `.instance`. Once that happens the old accessor stops existing or at least stops compiling.

I'm only changing the call form, not the conditions, the keys, the `adIndex` increments or the order of items. I could keep an `instance` shim for compatibility, but that would leave two ways to reach the same singleton. I still need to check the other callers across the project. A test should confirm that the ad slots land at the same positions and with the same keys as before.